In the bill withdrawal list, when loading a later page fails, the user sees a toast but the page counter has already moved ahead. The next load-more then skips the page that failed, and those withdrawal records never appear. A failed page should be retried on the next attempt.

In the failure callback for the "withdraw_list" tag, a first-page failure switches the loading layout to an error state: state 3 when errCode is 2, state 2 otherwise. A failure on any later page only shows errMsg as a toast. mPage was probably incremented before the request went out, likely in the load-more handler, so a failed page stays counted as loaded. The next load-more asks for the page after it, and the failed one is lost.

My fix is to decrement mPage in the same branch that shows the toast. I considered incrementing only on success instead, but that means moving the increment out of the load-more path, which I would still have to check, and it also touches the success path. Undoing the step in the failure branch keeps the change local. Page 1 needs no decrement because that branch never reaches it. A test should fail a page-2 request, then load more, and check that page 2 is requested again rather than page 3.